The OTP-sent callback's invoke method takes its result bean under a meaningless parameter name, p1, which makes the success check and the mobile/email assignments hard to read. Please give it a descriptive name so the handler reads clearly, with behaviour left unchanged.

OtpSentCallback implements the function type (MfaCodeResultBean?) -> Unit, and its invoke takes the bean as p1. Inside, it casts receiver to OTPVerifyDialogFragment and clears loading. It treats a non-null bean whose result equals "success" as success. On success it records the send time and stores the returned mobile or email depending on selectedType, then calls updateUi and shows a toast. The name p1 says nothing about what it holds, so every check reads as noise. I want to rename it to codeResult, which matches the bean type, and update each use: the null check, the result comparison, and the mobile and email reads.

This is a pure rename. Kotlin callers invoke the lambda positionally, so a parameter name change on an override of a function type should not break them. Named-argument calls are probably rare here, but I still need to search for any. No logic changes, so no new test is needed. Any existing tests of the success and failure paths should pass as they are.